In the tariff top-up success branch of HomeLoginPresenter, the locals are named with single letters (t, p, s). That makes it hard to tell which value is the current tariff, which is the payment order and which is the built service. Give them descriptive names without changing behavior.

When the result is Result.Success, the handler takes a pair from it.data. The first element is the current tariff, and its code, name, price and period are read. The second element supplies the orderId. From these the handler builds a ServiceEntity of type "TARIFF" with serviceState "active" and passes it to viewState?.showTopUp together with the order id and the tariff period. Because the locals are called t, p and s, a reader has to trace the pair by hand to learn what each one holds.

I'm only renaming: t becomes currentTariff, p becomes tariffOplata (which matches how the payment side is probably named elsewhere), and s becomes tariffService. The values, their order and the showTopUp arguments all stay the same, and the code, name, price and period locals keep their names. These names are local to the lambda, so nothing outside it needs to change. No new test is needed. Existing tests of the showTopUp arguments should still pass.